In the Telegram share path of ShareBottomDialog, the share parameters object has the cryptic local name `sop`. This makes the code hard to read. It should have a descriptive name, in line with the clearer naming going into other classes such as HomeContract and AIMarketPresenter. Behaviour must stay exactly the same.

The Telegram share block does the following: it takes the result bitmap from LayoutPicMaker and saves it through BitmapHelper. It then gets the Telegram platform and builds a Platform.ShareParams, which it keeps in a local named `sop`. It fills in text, title, image path and the ABOUT_US_URL. It sets a MyPlatformActionListener and calls plat.share. The name `sop` tells a reader nothing, so I'm renaming it to `shareParams`. That name says what the object is and matches the type. Other files are getting the same treatment, for example `qleBean` becoming `quoteInfo` and `stlp` becoming `viewPager`.

This is a local variable, so nothing outside the method depends on it. I only need to update the declaration, the four setter calls and the argument to plat.share. The order of calls stays the same, and the listener is still set before share. The catch block for Throwable also stays as it is. There is no logic change to test. Compiling and doing a quick manual share to Telegram is enough to confirm it still works.